In NewCenterFragment, the channel-sort check result is stored in a boxed Boolean when only a plain true/false is needed. The fixed "首页" (home) channel built before the server channels is held in a variable with a meaningless numbered name, newChannel1. This is part of a wider readability cleanup across the news screens. Tidy both spots without changing behaviour.

In the view setup, MoudleControlUtils.isNeedView is stored in a Boolean and then negated to decide whether ivChannelHandle is hidden. Keeping it boxed adds nothing and implies the value could be null. Negating a null Boolean would throw, so a reader has to stop and check. A primitive boolean states the intent. This is only equivalent if isNeedView never returns null. If it returns a primitive, the switch is trivially safe. If it returns a Boolean, I still need to confirm it can't be null, because the primitive would unbox at the assignment instead of at the negation.

In the channel-loading callback, the first entry added to channelData is the fixed home tab: title "首页", isFix 2, plateType 0, empty outlink. Calling it newChannel1 hints at a sequence that doesn't exist, so I'll rename it homeChannel. Nothing else refers to it, and the renames in the other news screens are independent. No new test is needed beyond checking that the channel list still starts with the home tab and that the sort handle still hides when the module is off.